The road engine tests leave several geometry behaviours unchecked. Nothing pins down that a left-hand spiral curve mirrors a right-hand one, that a symmetric spiral–arc–spiral curve gives matching positions and headings from both ends, or that a plain arc with no spirals lands where circle geometry says it should. A crest given as a single PVI, chainage rounding across a kilometre boundary, and the left side of a cross-section under a negative cross slope are also untested. I want tests that fix these behaviours, so later changes to the alignment or cross-section maths cannot quietly break them.

The existing tests cover station equations and, probably, a vertical crest through the helper `crest` and a length `arcLen`. They never call `RoadAlignment.calcHorizontalPoint` with spirals in both turn directions, and they never call `CrossSectionEngine.calcElevationAtOffset` on the left side. Sign handling in these two areas is easy to get wrong: a negative radius for a left turn, and negative offsets meeting a negative slope. So I am adding tests that state outcomes I can work out by hand, not values copied from the current output.

For the horizontal case I use R 500 with 100 m spirals and a 200 m arc, heading north from the origin, for 400 m in total. Mirroring gives an exact check: at 50, 200 and 350 m the left curve's east must be the negative of the right curve's. Symmetry gives two more. The chord from the start to 50 m must equal the chord from 400 to 350 m. The final azimuth must equal the azimuth at 50 plus the azimuth at 350, because the deflection still to come at 350 equals the deflection already made at 50. Neither check depends on how the clothoid is expanded. For the plain arc, R 100 through 90° (using the existing `arcLen`) must reach R/√2 north and R − R/√2 east at its midpoint. That confirms a zero spiral length is a valid input and not a special case that goes wrong. I use `copy` so only the relevant fields change.

For the vertical part, the existing crest becomes a single `VerticalAlignment` PVI at 200, elevation 104, grades 2 and −1. Checked against `crest` at 100 and 320, this shows the list-based evaluator agrees with the closed form on either side of the curve. `formatChainage(999.9996)` must round up into "K1+0.000" and not print a thousand metres inside K0.

For the cross-section, a −2 % slope with no elements must give −0.1 at 5 m left. With a 3.5 m lane ending at −0.07, the slope must continue past the lane edge and still reach −0.1, so an offset past the last element is extrapolated and not clamped. I keep tolerances tight (1e-9, or 1e-6 where chords and trigonometry are involved) so that any sign or rounding slip shows up.